On deposit items in the order detail, the crossed-out original subtotal and the real (paid) price show no amount. They are formatted from the `order_price` string with nothing filled in, so customers see a bare price template instead of the actual figures.

In `DepositItemModel`, both price views are filled through `MapBuilder.setFormattedText` with `R.string.order_price` and an empty argument array. The struck-through `mTvPrice` is shown when `model.subtotal` is non-empty and differs from `model.realSubtotal`. `mTvRealPrice` is shown when `show` is non-empty. In both branches the value that justified showing the view never reaches the format call. The visibility checks and the strike-through flag are fine. Only the format arguments are missing.

The fix is to pass `model.subtotal` for the original price and `show` for the real price, each as the single argument. I am assuming `order_price` takes one placeholder, which is probably the currency-formatted amount. I'll check the string resource to confirm that. The same empty-array call appears in `ItemModel`, `FreeItemModel` and the order-list view holders, and `AssociationModel` makes it through `TextFormatHelper.setFormattedText`, so I'm correcting those alongside this one. A test should pin down two things: a deposit item with a differing subtotal renders both amounts in the two views, and an empty `show` still hides the real-price view.